Our fragments each reach their host activity in their own way, so Bookmarks, Authors, Comment, Featured and the post grid do not match. I want one way, the same in every fragment, to get the hosting FragmentActivity. That makes lifecycle-related code easier to read and to line up across screens.

BookmarksFragment holds a progress bar, adapter and bookmark list, and imports AppCompatActivity. Wherever it needs its host it probably calls getActivity() directly, or casts it, though I still need to check those call sites. I'll add a small private accessor that returns getActivity() typed as FragmentActivity, and import that class. Keeping it private avoids new API on the fragment. A shared base class would also work, but each fragment already extends Fragment directly, so a per-fragment helper is less disruptive.

The same helper goes into AuthorsFragment, CommentFragment, FeaturedFragment and PostGridFragment. The accessor adds no null guard: getActivity() returns null when the fragment is detached, so callers must still check. A test should pin down two things. The accessor returns the same instance as getActivity() while attached, and it returns null after detach.